The favorites rect row still compiles against names that the shared product and holder code no longer uses. It types its swipe buttons as Swipe.Button, checks stock with isInStock(), and reads the product id from id. The other favorites and size-subscription holders have already been moved to the new model and base-class API. This row needs to follow, with the same stock, price and "find similar" behaviour as before, so the favorites screen builds and acts the same as its sibling rows.

Right now FavoritesProductRectViewHolder overrides rightButtons as List<Swipe.Button>. It decides isOutOfStock from productWithSize.size.isInStock(). When "find similar" is clicked it passes productWithSize.productSized.id. The neighbouring holders now use different names. FavoritesProductViewHolder exposes rightButtons as List<View> and uses size.isAvailable(). The size-subscription controllers key on productSize.sizeId. RemoveFromCartEvent reads productId and categoryName from ProductSized. The base rect holder's rightButtons is probably List<View> now, so my override has to match that type. The Swipe import then becomes unused and can go.

I'm renaming in place rather than adding adapters or keeping the old accessors alive. That matches what the sibling holders do, and it keeps one vocabulary across the rows. The behaviour must stay exactly the same. isOutOfStock still drives whether prices are shown. The click branch order stays in-cart first, then out-of-stock with showSimilarProducts, then add to cart. The thing to check is that isAvailable() is really the same as the old isInStock(). If it isn't, prices and the action button would flip on some items. A test should pin that a row with an unavailable size hides prices. It should also check that clicking "find similar" sends the product id, not the size id, to onFindSimilarClicked.